Notification ids and request codes are hard-coded as bare numbers (12000–12007, 1002) scattered across the push handlers, notification classes, alarm receiver and feedback activity. Nobody can see at a glance which ids are taken or which alerts deliberately share one. Collisions are easy to introduce. Gather these values under shared, named definitions.

In DenyExistingStudentHandler the deny alert goes through AlertNotificationController.alert with the literal 12003, opening ChildrenProfilesActivity with no extras. Its siblings do the same with their own literals: 12000 for student access, 12001 for request, 12002 for grant, 12004 for recommended items, 12005 for favorites and 12007 for recommended occurrences. The comments depend on these ids being distinct or deliberately shared. RecommendedItemHandler and RecommendedItemsNotification both use 12004, and AlarmReceiver and FavoritesNotification both use 12005. With bare numbers, nothing ties those pairs together.

I'll give each id a name in the existing Constants class, for example DENY_EXISTING_STUDENT_NOTIFY_ID, and import Constants in every user. A per-class static field would leave the shared ids duplicated, so one central place is better. The values must stay exactly as they are, so replacement behaviour doesn't change. The 1002 picture request code in MenuItemFeedbackActivity moves to Constants too, and its two uses must stay in step. A test could assert that the constants keep their numbers and that the distinct ones really differ.